On the login screen, a screen rotation or other recreation partway through sign-in can break the flow. After a failed token exchange, the fragment still holds the spent authorization code and may try it again. The in-flight user-profile request is not tracked across recreation, so its result can be lost. The app can also be launched more than once when data-loaded callbacks arrive twice. Login should survive recreation cleanly and enter the app exactly once.

Today the fragment saves mCode and mTenantId in onSaveInstanceState whenever they are non-null, and it saves the login API's unique id. It does not save the id of mUserProfileAPI. When the token exchange fails, in onError or in the branch that clears AuthenticationManager, the code and tenant stay set. That spent code is then persisted and probably reused after recreation, where it can only fail again. The fix is to null mCode and mTenantId in both failure paths so the saved state no longer carries them. I prefer that to filtering at save time, because the fields themselves should stop claiming there is a usable code. I also save mUserProfileAPI's unique id under UserProfileAPI.USER_PROFILE_API_IDENTIFIER_KEY, matching how the login API is handled. The restore side probably needs a check to confirm it reads that key and reattaches.

launchIntoApplication is guarded only by isAllAPIDataLoaded(). Several fetches can finish and each call it, so the analytics log and the exit can run twice. I add an mHasLaunched flag that is set the first time through, so later calls do nothing. Tests should cover two things: a failed exchange followed by recreation must not resend the old code, and two consecutive launchIntoApplication calls with all data loaded must log GENERAL_LOGIN only once.